Several activities assign a value to a local variable only to return it on the next line, for example when building context-menu message arrays or loading the widget list. This adds noise with no benefit. These methods should return their values directly and behave exactly as they do now.

In WidgetActivity, buildContextMessage declares msgs as null, later assigns it from lstMsg.toArray(new String[0]), and then returns it. The widget loading branch also puts "widget.dat" in a local filename that is used only once, in adapter.load. Other activities have the same shape. RunningTaskActivity, ContentActivityBase, LaunchActivity, TaskHistoryActivity, CliptextActivity, ShortcutActivity, ApplicationListActivity and UninstallActivity each build a message array or an adapter, store it in a temporary, and return it. I will inline these temporaries. I am not restructuring the list building itself, because the order of the strings matters. ShortcutActivity notes that onContextClick relies on the resource order.

Inlining the values leaves every call, argument and side effect in the same order. The null check on beans after the load still works, because beans is still assigned from the load result. I need to make sure no removed local, such as msgs or menuMsg if it is declared elsewhere, is referenced later in its method. No new tests are needed. Existing tests of the context-menu contents and order, and of loading widget.dat, should still pass unchanged.